Several PubSubNode behaviours go wrong in ordinary use. If a node has no peers, publishMessage never returns. If the listening port is already taken, construction quietly succeeds with a node that cannot accept connections. A connection that fails on read is never dropped or closed, so reconnecting to that peer gives back the dead socket. A topic subscribed before it is announced never reaches the local handler. Publishing should always return, a busy port should fail construction, broken connections should be cleaned up, and subscription order should not matter.

Right now publishMessage spins while inProcess is true, and inProcess only clears when a peer's ready handshake arrives. A lone node therefore blocks forever. I will bound the wait with a READY_WAIT limit and clear the flag afterwards, so later publications do not wait again. It stays a busy-wait. A latch or wait/notify would be cleaner, but bounding the loop fixes the hang without reworking the handshake signalling. The constructor's catch around new ServerSocket only prints the stack trace. The node then carries on with a null serverSocket. Wrapping the exception in UncheckedIOException makes a port conflict fail at construction.

In the per-connection read loop, unregisterConnection runs only after a clean end of stream. When the read fails, for example on a reset, the catch prints and the socket stays in connections and stays open. Moving the unregister into a finally block, along with closing the socket, covers both the clean case and the failure case. The close needs its own try/catch. Before I settle on this I still need to check whether connectToNode's reuse check looks at connections, because reconnecting only works if that is where it looks.

In announceTopic, if a subscription handler already exists for the topic, I add the topic to localSubscriptions so the local handler hears it. I should probably confirm how publication checks local delivery. The tests should cover five things: publishing with no peer returns and reaches the local handler; a second node on the same port throws UncheckedIOException; a peer shutting down its output gets the socket closed; a reset gets the socket closed and a fresh connection on reconnect; and subscribing before announcing still delivers locally.